During navigation, leaving the planned route only plays the "you are off the route" prompt. No new route is planned. The guidance screen keeps measuring against the old route, so the distance-to-turn and road name stop making sense until the user finds their own way back.

When the user strays, the app should plan a fresh route from where they are now to the same destination and guide them along it. This should be covered by a test. The map screen's place labels, and selecting a place by tapping close to it, also have no test and should get one.

Today `followLocation` in `HmLocalNaviManager` snaps the position to the kept routes and then checks whether `bestDis` is greater than `HmLocalNavAudio.NAV_YAW_DISTANCE`. On the first such fix it sets `isYaw` and plays `AFD_YOU_ARE_YAW`. When the user comes back within the distance, `isYaw` clears. Nothing else happens in between. The routes list, `curRouteIndex` and the turn prompts all stay tied to the route the user has left. So the guidance text stays stale, and the only recovery is walking back to the old line.

My fix is to replan at the same moment the yaw prompt fires. That point is already guarded by `isYaw`, so one departure triggers one request, not one per location fix. The request goes from a start point at the current lon/lat to the last entry of `naviPts`, which is the destination the user chose, and it carries the same `navType`.

I want the result to be handled exactly like the first planning, so I run the existing `ProgressBarAsyncTask`. I add a main-looper handler that, on `SEARCH_ROUTE_SUCCESS`, calls `responseToRouteResult` and then `resumeNav`. That way the new route replaces the kept one through the path the rest of the code already trusts. I prefer this to having the navigation activity notice the yaw and restart itself, because the manager owns the routes and the location following.

The handler checks `isNavigating` so that a result arriving after the user stopped navigation is dropped. Any other message, such as a failed search, is ignored. In that case the old route stays in place and `isYaw` stays set until the user is back near a route. I should check whether that is acceptable or whether it needs a retry. I also still need a look at how `navType` is filled when the screen is opened without a type. The comment in `HMMapActivity` about `NAV_TYPE` is wrong on that point. No extra is sent there, so the receiver's `eNavType` stays null rather than falling back to walking. I will correct that comment while I am there.

For tests, I pull the "到这去" then start-button sequence into a `navigateToPagoda` helper. The existing arrival test and the new one can then share it. The new test simulates a location at 118.7520, 31.9050, which is west on the gate road and off the south-east route. It waits for the turn distance to read "185米", the distance to the first junction of the new route. It then expects the position text "佛顶宫大道", and expects the last route's end latitude to still be 31.895, the pagoda. That pins both halves: the route changed, and the destination did not.

The map test opens `HMMapActivity` the way the home page's map button does. It finds the `HMTextMarkerSymbolLayer` and waits until the map is at scale 10000 and "东门" is among the drawn places. It then taps at 118.7598, 31.9052, about 28 m from the gate. Finally it expects the `navigation_map_scrollview` flow to become visible with "东门" as the position text. That proves a tap near a place, not only exactly on it, selects that place.